The card injectors all call their provider `repositoryProvider`, even when the provider supplies no repository. In ExpediaCard's injector it supplies an `EngagementStatus`. The misleading name makes these helpers harder to read and maintain. Each provider should be named after the type it actually provides.

ExpediaCardInjector keeps a `Provider<EngagementStatus>` in a field named `repositoryProvider`. The constructor and the static `create` factory take a parameter with the same name, and `injectMembers` calls `get()` on it and passes the result to `injectListener`. Nothing about an engagement status is a repository, so the name looks like it was copied from other injectors. Sibling injectors have the same problem: the InsurerRewardsCard ones, VHRCard, NSDCard and others each hold providers of unrelated types under the same name.

I'll rename the field and both parameters in this class to `engagementStatusProvider`. That follows the convention of deriving the name from the provided type, and I'll apply the same convention across the sibling injectors. Behavior stays the same: the types, the `create` signature's parameter type and the `injectListener` call are untouched. Parameter names don't affect callers, but I still need to check that nothing else reads the field by name. Compiling is enough to verify this; an existing injection test should pass unchanged.